Several classes (RsaKeys, ResourceInstaller, GlobalExceptionHandler) need shared names, paths and algorithm settings: the RSA algorithm and cipher transformation, the error message prefix, directory and file names, classpath resource and template locations, and the placeholder tokens used in templates. CipherState holds many String fields, but other code has no way to read them, and these values have no common home. CipherState should expose its String fields read-only and supply these working values in one place, so every caller builds paths and cipher objects the same way.

CipherState is a plain holder. Its fields come in groups: ints with fixed starting values such as number61, byte arrays of fixed size such as the 12-byte bytes61, and String fields such as text61 that have no initializer. There are also String fields named tagName, labelText and keyName. The class comment already says every instance allocates its own arrays and that no initializer depends on another field. Nothing outside the class can read any of the String fields today, so the state is effectively write-once and invisible.

There are two needs. First, the String fields should be readable. Strings are immutable, so returning the reference gives callers no way to change this object, and that lets me add plain getters without defensive copies. For tagName, labelText and keyName the getters are named getTagPart, getFallback and getAux, to match how callers will use them. The getters are not in field order. A short comment will tell readers to search by name rather than by position. I will also extend the class comment to say that no method writes to a field after construction. That claim holds as long as the class keeps only getters and value methods, so I need to check that nothing else assigns these fields.

Second, RsaKeys, ResourceInstaller and GlobalExceptionHandler probably each need the same names and paths. I could store those values in the existing text fields and return them through the getters. But those fields have no initializer, so they are probably null, and relying on them would mean every caller handles null. I will instead add methods that return fixed literals: "RSA" for KeyPairGenerator and KeyFactory, "RSA/ECB/PKCS1Padding" for the transformation, "Error: " as the message prefix, the directory names esign, work, keys and signature, the config, session, bundle, key and cert file names, and the placeholders ${KEY_FILE}, ${SIGNATURE_DIR} and ${CONFIG_FILE}. The field getters and these value methods stay separate, so the stored state and the working constants never get mixed up.

The composed paths are built from resourceDir(), signatureDirName() and the individual file names, not written out in full. That way a renamed folder changes every dependent path at once. resourceDir() returns "/esign" with a leading slash, because classpath lookups through Class.getResourceAsStream treat such a name as absolute. Without the slash, resources would resolve relative to the calling class's package, so I want to note this at the method. The transformation has to match what the client encrypting with the public key uses, and the keys are expected to be in X.509 and PKCS#8 form. Those constraints belong in the comments too.

RsaKeys, ResourceInstaller and GlobalExceptionHandler still need a look. Any literals they carry for these names should be switched to calls on a CipherState instance, so that only one copy remains. Templates that contain the placeholder tokens must use exactly the same text, including the dollar sign and braces.

A test should create a CipherState and check that each getter returns its field's value, which means null for a text field that was never set. It should pin keyAlgorithm() to "RSA" and transformation() to "RSA/ECB/PKCS1Padding". It should check the composed paths exactly: certResource() is "/esign/cert.pem", keyResource() is "/esign/key.pem", and protectedTemplate() is "/esign/signature/protected.xml", with the extra, cert and signature templates following the same pattern. It should also confirm that two instances do not share byte buffers. Finally, a round trip that generates a key pair and encrypts and decrypts with these settings would show the algorithm and transformation work together.